The outside-tap dismissal code in AlterPayDialog's touch listener stores pop_layout's edges and the touch point in misleadingly named locals. "height" holds the top edge, "y" holds the right edge, and "x", "ax" and "ay" are cryptic. A comment exists only to explain this. The names should describe what each value holds so the dismiss check reads correctly, with no change in behaviour.

On ACTION_UP, the listener reads pop_layout's getTop, getBottom, getLeft and getRight and the event's getX/getY into height, bottom, x, y, ay and ax. It then dismisses the dialog when the touch lands on or beyond any edge. The condition is correct, but only the comment warns that height is the top edge and y is the right edge. I'll rename these to top, bottom, left, right, touchX and touchY. That makes the condition read as a plain bounds test, so I can drop the apologetic comment and keep the one describing the dismiss rule. The comparison operators stay exactly as they are, so a release exactly on a border still dismisses.

The Log.d call keeps its existing label text ("x", " y ", "ay  ", "ax ", "height") and now passes the renamed variables. That way log output is unchanged for anyone grepping it. The same naming pattern appears in InvitationCodePopupWindow, ConsAsettlementDialog and AsettlementDialog, so I'm renaming those too for consistency. A test should pin down that taps strictly inside keep the dialog open, while taps on or outside each edge dismiss it.